The worksheet HTML formatter in app.screens calls opaque, short-named helpers for null checks, list building, sorting, joining, string replacement and concatenation, and its function-interface type and entry method have unclear names too. Nobody can tell at a glance what it does, and it does not plug in cleanly where a standard Kotlin one-argument function is expected. The same kind of rewrite is underway in neighbouring screen classes. I want this formatter expressed in terms of the Kotlin standard library so it reads plainly, while producing exactly the same HTML for questions, gap texts, arithmetic terms and pairs.

HtmlFormatter turns one worksheet item into an HTML paragraph. It picks a variant. Variant 0 formats a Frage with the correct answer plus the non-empty wrong answers. Variant 1 formats a gap text, where bracketed gaps are either bolded or blanked. Variant 2 formats an arithmetic term, with the answer from PlotMath.evaluate. The default case formats a two-element pair. The logic is fine. The trouble is that every building block goes through helpers with names like d6.k_2.e, p5.m_2.k0, l6.q_2.b0 and b.b_2.A, and the class implements c6.c_2 through a method called h. Those names say nothing. The neighbouring classes are being moved onto Function1/2/3, Intrinsics, CollectionsKt, Compose and Unit types, and this one should follow.

The plan is a one-to-one mapping onto the Kotlin standard library. The class implements Function1 and exposes invoke instead of h. The parameter checks become Intrinsics.checkNotNullParameter. The two result checks after Pattern.compile and replaceAll become checkNotNullExpressionValue, with the same message strings. The three-string concatenation helper becomes plain Java string concatenation. For each helper I have to settle what it actually does from its call sites. The single-argument list builder is listOf. The pair of collection calls feeding the join is probably plus followed by sorted. The pair accessors are probably firstOrNull and lastOrNull. The two-string replace is StringsKt.replace with ignoreCase false. I need to confirm each of these against the helper bodies before relying on them, because a wrong guess would quietly change output.

The join needs the most care. The old call passes the separator, null prefix and postfix, the callback and a trailing 30, which looks like a default mask. The explicit joinToString overload then needs every argument spelled out: separator " &nbsp; ", empty prefix and postfix, limit -1, truncation "...", and the existing CallbackAdapter(4, frage, revealAnswers) as the transform. With limit -1 nothing is truncated, so "..." never appears. I prefer calling the real overload over a small private wrapper, because the wrapper would just bring back an unclear indirection.

On edge cases, the gap-text path still escapes before handling brackets. The escaping leaves [ and ] intact, so both the replace path and the regex \[[^\]]*\] keep matching. In the pair case, a null first element still prints as empty. When revealAnswers is set, a null from the last-element lookup still gives an empty bold answer, and the unchanged lines keep that handling. The Frage path still keeps only non-empty wrong answers before combining and sorting. Sorting uses natural string order, so answer order stays deterministic and does not show which answer is correct.

Other code has to move with this. Any caller that invokes the formatter through the old interface method h, or stores it as c6.c_2, probably needs to switch to Function1 and invoke. I still need to look at the call sites. CallbackAdapter is constructed the same way, but whether its own type already fits joinToString's transform parameter still needs a check. The new imports of StringsKt, CollectionsKt, Function1 and Intrinsics sit at the top of the file.

A test should pin down the exact HTML for each variant in both revealAnswers states. For a Frage, that means sorted answers joined by " &nbsp; " with empty wrong answers dropped. For gap text, bracketed words should become <b class='l'> spans, or "________" when answers are hidden. For a term, check the bold evaluated value against "____". For pairs, cover a normal pair, an empty list and a null entry. Input containing HTML metacharacters should confirm that escaping still happens before the markup is added.